The reward manager no longer fits the code around it, and the app does not build. Kotlin and Java callers reach the shared manager and its dialog factories in different ways: some through a static getter, some through a property, some through the companion directly. Some use other names for the same dialogs and for using up a reward. The manager also refers to application and preference helpers by names that have since changed. Every existing call site should compile again, from both languages, with unchanged reward counting and dialog behaviour.

Today the companion holds a volatile `cachedInstance`, a `holder` of type `InstanceProvider`, and `createWatchDialog` and `createDialog` as plain companion functions. The single manager is built lazily inside `InstanceProvider.instance` with double-checked locking. A saved count of 0 or more wins there, and a negative one falls back to `initCount`. Both `persistRewardCount` and that builder reach the application through `App.appInstance`. The application class now exposes `instance` as a `@JvmField` instead, so those references no longer resolve. The existence check also calls `SpUtils.contains`. I will switch it to `contains2`, which is probably the name the preference helper uses now; that still needs a look. The `getInt` and `putInt` calls can stay as written, because the preference helper is gaining thin wrappers with those names and argument orders, with value before key for `putInt`.

The rest of the breakage is in callers. Some Kotlin code calls `RewardManager.createWatchDialog` on the companion. Other code goes through `RewardManager.getInstance()` or `RewardManager.instance`, and Java callers need real static members. I will give the companion both a `@JvmStatic getInstance()` and an `instance` property, and mark the dialog factories `@JvmStatic`. A property named `instance` would compile to a getter called `getInstance`, which clashes with the function. So I rename its JVM getter with `@get:JvmName("instance")`. I also make `holder` a `@JvmField` so Java can read it directly.

Some callers use other names for the same things. I could hunt down and rename every call site, but several live in files I would rather not churn. Thin delegates keep a single implementation: `createRewardDialog` and `buildRewardDialog` forward to the two existing factories, and `onDownloadStart` and `recordDownload` forward to `consume`. On `InstanceProvider` I add `consume()` and `prepare()`, which only return the shared manager so that callers can make sure the count is loaded before opening a dialog. That name overlap is awkward. `InstanceProvider.consume()` must not touch the count, unlike `RewardManager.consume()`, so its doc comment has to say so clearly.

None of this should change behaviour. The lazy build, the locking, the rule that a saved 0 is kept, the negative fallback and the remote-value path all stay as they are. `persistRewardCount` still sets `rewardFlow` and writes through the preference helper. If `App.instance` is null there, the count simply isn't loaded or saved, as before.

A test should check that `getInstance()`, the `instance` property and `holder.instance` all return the same object, and that repeated calls never build a second one. It should also check that `onDownloadStart` and `recordDownload` change and persist the count exactly as `consume` does, and that `InstanceProvider.consume()` leaves the count alone. For the startup path, a stored 0 should stay 0, and a stored negative should give `initCount`. A small Java test calling the static members would confirm that the JVM names are right.